In the notification administration interface, a results limit on a find request should cap the number of notifications returned. It should not cut off a notification's operation targets or criteria partway through, and a limit on a find by target criterion should yield exactly that many whole notifications. Resetting statistics by a target criterion that matches nothing should report a notification-not-found fault (SOAS1533) rather than quietly succeeding. The tests should pin all of this down.

I need to read how findAll and findByTargetCriterion build their queries. My guess is that the limit is applied to joined rows, so a notification with two operation targets takes up two slots. Under limit 1, that would return a notification holding only one target. A target search like "tel:%" would then hand back fewer distinct notifications than the limit, or cut one short. The fix is to apply the limit over distinct notifications first and then load each one's full set of targets and criteria, rather than trimming the flattened result. The reset-by-target path probably goes through the same lookup. When nothing matches, it should return the not-found fault with message id SOAS1533, the same kind of fault other not-found cases give, instead of an empty success. I still need to check that.

The tests should cover three things. With limit 1 on findAll, the first notification still carries both of its targets. Afterwards I clear the limit back to null so the later filter assertions run unbounded. With limit 2 and a broad "tel:%" pattern, findByTargetCriterion returns exactly two notifications. A reset with "tel:+9", which matches no target, returns a fault whose first entry has message id SOAS1533. I place that check after the successful reset so that the shared fixture state stays as the existing assertions expect.